The profile menu test for the news row does more than check the news feed. It also taps a card's link and expects the achievements screen, a bonuses request, and the bonus tabs. That ties a test about the news row to a different screen's behaviour and backend. Narrow it so it checks only that the news row opens the feed and shows each published card, including its link caption.

At the moment newsShowsTheCardsAndACardOpensItsLink adds a ShortNewsCard to Appboy's feedCards. It opens the news row and asserts that the destination is newsFeedFragment and that "Streak bonus" is visible. It then clicks "See your bonuses" and checks four more things: the destination becomes achievementsFragment, backend.requests holds "GET /talent-loyalty/v1/bonuses", and the tabAll and tabSideJobbers strings appear. Everything after the click is about the achievements screen reached through a deep link, not about the news row. If the bonuses endpoint, the tab layout or the "pelmerel://profile/achievements" link handling changes, this test breaks even though the news feed works.

I'll stop at the feed. The test will be renamed newsShowsThePublishedCards with its doc comment updated to match, and instead of clicking it will assert that the card's link caption "See your bonuses" is visible. That still shows the card's title and action text rendered, without following the link. I could keep the click and check only the destination, but that still depends on deep-link routing. If achievements and its bonus tabs need coverage, that probably belongs in a test aimed at that screen, which still needs a look. Nothing outside this test has to change.